The test resource server always writes its log to a fixed path under target, which breaks when that folder is missing or not writable. For example, the start command can run from a different working directory. It also clashes when several servers start on different ports. Each server should get its own log file in a location that always exists, and the startup error should say where to find it.

ResServer picks a free port, launches the Python stub server with ProcessBuilder, and redirects its combined output to a fixed file, target/resserver.log. That path is relative, so it only works when the working directory has a writable target folder. The new screen-capture runner and the various job tests all call ResServer.start(), and they may not all run from there. Also, every server instance writes to the same file, so a second server on a different port overwrites the first one's log.

I'll send the log to the JVM's java.io.tmpdir, which always exists, and put the port in the file name so each instance has its own log. The IllegalStateException thrown when the server never answers still has to tell people where to look. Its message will name the port-specific file and say it is in the temp folder. A check worth doing is that a failed start reports the matching port-numbered log name.